The keyboard container module no longer builds. Members it relies on have been renamed or moved in other classes. These include the pending-key and saved-keyboard state on the keyboard switch controller, the controller's keyboard-switching call, the route to the keyboard set, and the input session's shared instance accessor. This class still uses the old names. It should compile against the current APIs again. Showing a pending-action keyboard and then restoring the previous keyboard must keep working exactly as it does today, and subtype settings must still be applied after a language change.

Today `setPendingAction` stores the key on the controller. If the current keyboard has info whose `elementId` is not 6, it remembers that id. If there is no keyboard or no info, it records -1. It then switches to keyboard 6 built from the keyboard set with that key. `clearPendingKey` reverses this: it clears the key, and if a saved id exists (not -1), the keyboard's info is non-null and its `elementId` differs from the saved one, it switches back to the saved keyboard and resets the id to -1. Two other places call `applySubtypeSettings` with the editor info taken from `InputSession.INSTANCE`. All of these names have changed on the other side: the controller now uses `currentKey`, `pendingIndex`, `switchKeyboard`, and reaches the set via `keyboardSession.keyboardSet.createKeyboard`, and `InputSession` now uses `instance`.

I will update only the references and keep every condition, the -1 sentinel and the id 6 exactly as they are. I could add compatibility aliases in the controller instead. That would leave two names for the same state and split the codebase, while sibling classes are already being moved to the new names (for example `FeatureConfigManager.InstanceHolder.INSTANCE` and `SubtypeSwitcher.INSTANCE`). So I follow that direction here too.

One thing still needs a look. The name `createKeyboard` might mean a fresh keyboard is built on every call, where `getKeyboard` may have returned a cached one. That matters if anything compares keyboard identity, so I want to confirm its behaviour. After this, a project-wide build should show any remaining stale references. A test should check that `setPendingAction` switches to element 6 carrying the given key and remembers the prior id. It should also check that `clearPendingKey` restores that id, resets it to -1 and nulls the key. A third case: with no keyboard present, nothing is restored.